Several screens size their tab underlines from MethodBean.getTextWidth, but the call sites still cast its result to int, and some findViewById results are cast to View. These casts are redundant and produce IDE warnings. Clean them up without changing any underline widths.

In CommentActivity, the underlines under the "回复我的" and "我评论的" labels are sized by converting each label's text size from px to sp with px2sp. The width is then measured with MethodBean.getTextWidth and cast to int before it goes to setViewWidthAndHeightRelativeLayout. For the cast to be safely dropped, getTextWidth has to hand back an int. That probably holds already, or it is being made to hold alongside this cleanup. That assumption needs a look before the casts go.

This is purely cosmetic, so I remove only the cast and keep each measurement and its target view exactly as they are. The comment notes that each measurement goes to the opposite line view. I am not changing that pairing here; it deserves a separate look. The same cleanup applies in CollectActivity and AttentionActivity, and to the (View) casts on findViewById in LiveDetailAdapter. The check is that everything still compiles and the underline widths on each screen come out the same as before.